On the product group details screen, choosing a sales channel from the picker crashes the app when the product has no channel price data, or has none for the chosen channel. Picking a channel should simply keep the current guide price in those cases, so users can still switch channels.

Right now the channel picker callback sets channelId and the channel label, then reads productDetails.channelPrice.get(channel id).price inside TextUtils.isEmpty. If channelPrice is null, or the map has no entry for the picked channel's id, that chained lookup throws and the screen dies. A missing per-channel price is plausible data, not a programming error, so the fix is to treat it as "nothing to update": keep the guide price shown and let the rest of the callback, including the grade price refetch, run as before.

I'll guard the condition with a null check on channelPrice and on the looked-up entry before testing price. Wrapping it in try/catch would also stop the crash but would hide real bugs. Repeating the get is a bit wasteful but keeps the change local; a local variable would be tidier. A test should pick a channel with channelPrice null, with no entry for that id, and with an empty price, and each time guidePrice keeps its text and the grade price refetch still happens.